The search results screen has three problems with articles. A malformed response from the user-search request can crash the activity when it is parsed. When the user refreshes or starts a new search, articles from the previous result set carry over instead of being replaced. When an article is deleted, it can come back on a later rebuild. Search results should survive bad responses, start clean on page one, and stay consistent after a deletion.

In the user-search callback, `JSON.parseObject(result.toString(), ResultBean.class)` runs without any guard. A malformed body throws straight out of the callback. Later in the callback, the `searchUserBean` parsing is already inside a try block, and the code already checks `resultBean != null && resultBean.status == 0`. So the cleanest fix is to wrap the first parse in a try/catch on Throwable and leave `resultBean` null on failure. The existing null check then handles that case as "no result", and I don't need a new error path.

In the article-building code, `articleMuchBean` and `circleArticleBeanList` are fields that persist across loads. The comment says advDealWithArticle only writes into an existing articleMuchBean. So on page 1 the old bean and list are reused, and stale items stay on screen. I'll reset both to null when `page == 1`, before the article block runs, so that a first page always rebuilds from scratch.

In the delete handler, the displayed list is already cleaned by its iterator, but `circleArticleBeanList` still holds the removed article. Any later rebuild from that list would bring it back. I'll also remove matching ids from that list with its own iterator, skip null entries, and guard against the list itself being null.

Tests should cover three cases: an invalid JSON response does not crash; a page-1 reload shows only the new articles; and a deleted article stays gone after pagination.